List-item view holders currently extend a shared base class that lives in an oddly named package. Some import it from `gender.base` and others from `gender.adapter`, and the injection and cleanup hooks go by different names. All holders, including the marquee holder, should sit on one consistently named adapter base class, so the list code is coherent and easier to maintain.

Today MarqueeViewHolder imports BaseViewHolder from com.lanvonex.core.gender.base and overrides injectDependencies(FragmentInjector) to call injector.inject(this). Other holders import a BaseViewHolder from com.lanvonex.core.gender.adapter instead, and they release listeners in clearView. The base class is moving to com.lanvonex.core.adapter.base. There the abstract hook is named inject, and the constructor calls it before ButterKnife binding. It also exposes recycle(), which onRecycled calls. So this holder needs its import switched and its override renamed to inject. The body stays injector.inject(this).

I keep the override with the abstract hook rather than adding a default implementation, because every holder needs its own typed inject call. The other holders also need changes: MarqueeItemViewHolder gets the same rename, and the clearView overrides in SponsoredAdViewHolder and TeaserViewHolder become recycle. Any remaining references to the old gender packages still need a look. A test should check that the holder's injected fields are set once construction finishes and that it compiles against the new base class.